The project does not compile. ActivityDebugBinding imports a TextViiew class from android.widget.appcompat and declares its error-message field, constructor parameter and lookup variable with that type. No such class exists, so the build fails. Other view-binding classes in the project have the same fault. The bindings should use the ordinary Android TextView so the debug screen and its error text build and work again.

ActivityDebugBinding refers to TextViiew from android.widget.appcompat for textErrorMessage in three places: the public field, the private constructor, and the local variable that holds the ViewBindings.findChildViewById result for R.id.text_error_message. That package and class name are not a real Android type, so the class cannot compile. RowOptionActionItemBinding has the same bad import for its textName, and other binding classes probably do as well. The correct type is android.widget.TextView. findChildViewById is generic, so once the declared type is right the lookup works without a cast. I am replacing the type in the import and all three declarations. The null check that breaks to missingId stays as it is.

Normally these bindings are generated from layout XML, so I still need to check whether the layouts declare anything odd for those views. If a layout uses an AppCompat or Material text view, TextView still fits as the declared type, because those are subclasses. The sign that this is fixed is that the project compiles. A simple inflate test for the debug activity layout should confirm that the bind call finds text_error_message and does not throw.